The snake's board edge is off by one cell. With walls on, a head at x equal to columns times cell size (600 on a 20-by-30 board) still counts as inside, so the snake survives a step onto a cell that is not on the board. With walls off, leaving at the left or top wraps the head onto that same off-board cell. The edge should be the last real column and row, and wrapping should land on them. A wall hit should also always end the round, even while a lucky item is active. Separately, bitmap loading here leaves its resource stream open.

Right now the position check compares srMPointX against getsRIfx() times getsRIfGreenBodySize() with a strict greater-than, and does the same for Y. On a board of 20 columns of 30, x 600 passes as inside, yet the cells run from 0 to 570. The existing comment even documents this: the head "may sit at x 600". With walls off, a negative coordinate wraps to columns times size, so the head lands on 600, which is one cell past the last column. That is the same mistake seen from the other side.

The fix is to treat columns times size as the first value outside. Both the wall test and the wrap test become greater-than-or-equal. When the head leaves at the low edge, the wrap target becomes (getsRIfx() minus 1) times the cell size, and the same for rows. Leaving at the high edge still wraps to 0. I considered keeping strict greater-than and shrinking the bound by one cell instead, but using >= against columns times size matches how the cells are laid out and reads more clearly. I'll rewrite the comment to state the new convention: on the 20-by-30 board the last column is x 570, x -30 wraps to 570 and x 600 wraps to 0.

There is a second problem in the collision handling. When a lucky item is active, srMluckyBo makes the snake pass straight through the collision point and decrements srMluckyNum. That branch probably also runs when the collision came from srMWallStrikebo. If so, a lucky snake with walls on would step off the board, which is exactly the state the bounds fix is meant to rule out. So I'll only consume the lucky item when srMWallStrikebo is false. Hitting a wall then ends the round no matter what, and lucky items only help against trails. I still need to check the enclosing condition to confirm which collisions reach that branch.

The bitmap helper at the bottom passes openRawResource straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local, decode it, close it while catching IOException, and return the bitmap. The other views and the AI class have their own copies of the same loader, so they need the same treatment. I'm leaving inPurgeable and the other decode options as they are.

Edge cases: with walls on, the last column and last row must still be allowed. A head at lastX minus one cell moving right must keep running. Y 0 and x 0 remain valid, and anything below 0 is still a strike. With walls off, the four wrap directions should be symmetric, so left from 0 lands on the last column, up from 0 lands on the last row, and the opposite moves land on 0. Any code that places start points or food near the edge may also assume the old bound and probably deserves a look.

The tests should cover several things. For lastX and lastY, computed as (count minus 1) times the cell size: with walls off, moving right from lastX lands on x 0, moving left from 0 lands on lastX, and moving up from y 0 lands on lastY. With walls on, moving right from lastX minus one cell keeps the snake running, while moving right from lastX, moving down from lastY, or moving up from 0 stops it. A further case worth adding is a snake with a lucky item hitting a wall: the round ends and the lucky count stays unchanged.